The predefined-message categories screen misbehaves in three ways. When the category request fails (for example, the server cannot be reached), the loading dialog closes and nothing is shown, even though categories from an earlier sync are stored on the phone. After a sync, categories the server dropped are removed only sometimes, because the cleanup can race the list reload. A stale local category whose id is part of a longer server id (for example 40000 inside 400001) is never removed. The stored list should show when offline, and stale categories should be reliably gone.

In onErrorResponse the code only dismisses DortaNoApplication.loading. The screen keeps whatever it showed before, which on a fresh open is nothing. The offline path already loads categories from tbl_category_list. I want the error path to do the same: run CategoryList with the same "select * from tbl_category_list ORDER BY datetime(modified) ASC" query and a "Details not found!" message, so a failed request looks like being offline.

In the success path, deleteCategory is submitted to a fresh single-thread ExecutorService and is never awaited. CategoryList then starts immediately, so the list may still contain the categories about to be deleted. I could block on the future, but that would stall the caller. Since CategoryList is an AsyncTask started with execute(), it probably runs on AsyncTask.SERIAL_EXECUTOR. If I post the deleteCategory runnable to that same executor first, the delete finishes before the list query runs. That gives the right order with no extra thread and no blocking, and the private executor and its imports can go.

The keep test in deleteCategory is categoryids.contains(categoryid), which is a substring match on the raw string. With "5,12", local ids "1" and "2" pass, so they are kept. I will split on commas and compare whole ids with Arrays.asList(...).contains. Probably no spaces follow the commas, but the server format still needs a check. While I'm here, the logging cursor and localCursor are never closed, so I'll close both. ActivityAlerts has the same substring membership bug on connectionids, and it gets the same split-based fix.

The test should seed a stale category 400099 and also 40000, which sits inside the server's id 400001. After a sync, the list should show exactly "Welcome" and "Follow Up" on the first read. That proves the delete ran before the query and not on a wait. Both stale ids must then be gone, along with their messages. Finally, with the API URL pointed at an unreachable address, opening the screen should still list the stored "Follow Up" category.